The paint method of this splash-style Canvas is hard to read and check. It picks its font and palette colours with bare numbers: Font.getFont(0), and colorAt(0) and colorAt(1). It also stores the clip width and height in variables called x2 and y2, which read like coordinates. Nothing is wrong with the output. The code should say what it means, so later changes to the layout and clamping logic don't misuse these values.

Right now paint saves the current colour and reads the clip rectangle into x1, y1, x2 and y2. It fills that rectangle with palette.colorAt(0), then draws in colorAt(1) with the instance font. That font defaults to Font.getFont(0). The trouble is that x2 and y2 are a width and a height, not a second corner. The text clamp compares yPos against y1 + y2, which is correct but only because the reader has to know that y2 is a height. Anyone who changes the clamp and treats y2 as a bottom edge would add the origin twice. I'll rename the four values to clipX, clipY, clipWidth and clipHeight. The fill and the clamp then read as what they are, and the arithmetic stays exactly the same.

For the magic numbers I'll use the MIDP names instead of adding local constants. Font.FONT_STATIC_TEXT is the specifier meant for static text, and getFont takes that kind of argument. For the palette I'll use Display.COLOR_BACKGROUND and Display.COLOR_FOREGROUND. I still need to check that colorAt is indexed by those Display colour specifiers and not by its own 0/1 scheme. If it isn't, the background and foreground could come out swapped or wrong. The xc and yc calls that re-read the clip could use the new locals, but I'll leave them alone. A test should check that the clip area is filled with the background colour, that the text is drawn in the foreground colour, and that a tall image still clamps the text to clipY + clipHeight - 5.